The view lookups in FileItemAdapter's getView, and in similar places across the app, still wrap findViewById in explicit casts. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. Remove them so view binding reads uniformly, with no change in behaviour.

When getView has no view to recycle, it inflates item_file, builds a ViewHolder, and fills thumbnail, name and fileSize by casting the result of view.findViewById to ImageView and TextView. I think this project compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target. If so, the casts add nothing. The field types in ViewHolder probably already fix the types as ImageView and TextView, so I can drop the casts and let inference do the work. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just at the implicit cast.

I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. The same kind of edit belongs in QuickActionPopup and VideoAdapter for consistency. No new test is needed beyond confirming the project compiles and that the list items still render their thumbnail, name and size.